Several Robolectric test classes each carry their own helper that makes a service bind hand back the service's own binder, since Robolectric otherwise answers with a null binder. The copies have drifted. Some hardcode two services, one reads the manifest. Other tests borrow one test's copy through a static call. The test suite should have one shared way to wire up every manifest service's binder. Any test that needs bound services should be able to rely on it.

Today HomeFragmentTest has a public static bindServices() that loops over BackgroundLoadService and PreLoadService. For each, it builds the service with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a freshly made ComponentName. SinglePushReceiverTest has a private near-copy over the same two classes. AppStartTest has a third version that reads the services from the package manager with GET_SERVICES. MineFragmentTest and several other tests call AppStartTest.bindServices. These tests end up depending on each other, and the hardcoded lists will silently miss any service added to the manifest later.

I'll put the manifest-driven version into TestSupport, next to server(), as a no-argument static bindServices() that gets the application from RuntimeEnvironment. The manifest version is the one to keep because it covers every declared service without anyone updating a list. Its lookups throw checked exceptions (PackageManager.NameNotFoundException, ClassNotFoundException), so it wraps them in an IllegalStateException. That keeps callers like HomeFragmentTest.setUp, which has no throws clause, compiling. Every caller switches to TestSupport.bindServices(). The imports in HomeFragmentTest and the other callers that now go unused (Service, ComponentName, IBinder, the service classes, and Arrays where only the helper used it) go away. I'd also check whether RuntimeEnvironment is still needed in the tests that only used it for this call. The existing tests that open MainActivity, such as the push-tap test that expects NewsContentActivity to start, should keep passing with the shared helper.